Search results can come out wrong. When I run a new search after scrolling through an old one, the new results get added onto the old list, or carry on from the old page number, when they should replace it. If I search again quickly, a slow reply to an earlier search or page can arrive late and overwrite or mix into what is on screen. Only the latest request should count.

Today fetchPosts in SearchActivity sends the request with a WeakReference to the activity itself as the CallResponseListener. Every reply therefore goes to onCallResponse, however old it is. Also, page is only ever set to 1 at field initialisation. When a new query is submitted from the SearchView, page keeps whatever value paging left it at, so the new query starts mid-stream and its results are probably appended rather than replacing the old ones. The fix for that part is to reset page to 1 right before fetchPosts when the query is non-empty.

For stale replies I want one listener per request, stored in a field. It forwards to SearchActivity.this.onCallResponse only while it is still the one in that field, so any earlier request's answer is dropped. Holding the listener in a field also matters for a second reason. ApiWorker keeps the listener only through a WeakReference, so an anonymous object that nothing else references could be collected before its answer arrives. The field keeps the newest one reachable, and older ones can be collected freely. PostsActivity has the same pattern and needs the same treatment. ApiWorker should now re-check callback.get() on the main thread as well. A test should show that after two quick fetches only the second reply updates the adapter, and that a new query begins again at page 1.